The shared ToastUtil and SharedPreferencesManager helpers now use new method names, and the phone-code login screen still calls the old ones: showWithBackground for its validation toasts, showText for the "登录成功" message and getDefaultPreferences for saving userIconPath. Until these calls are updated the screen is out of step with the helpers and the module probably fails to build. The screen should use showBackgroundToast, showCenterText and getCommonPreferences, the same as the password login screen. Every message, the toast background and the saved icon path should stay as they are today.

Today the phone login fragment checks input in two places. onGetCodeClicked shows a toast with the shape_a6black_toast background when the phone field is empty ("手机号不能为空") or fails VerifyUtil.isPhoneNumber ("请输入正确的手机号"). The login handler runs the same two checks and adds "验证码不能为空" for an empty code. After a successful login it writes userNick into the "userMassage" preferences, writes userIconPath into the store from getDefaultPreferences and applies it, then calls ToastUtil.showText with "登录成功" before posting RefreshHomeAttentionEvent.

The cause is the helper rename. ToastUtil.showWithBackground is now showBackgroundToast and showText is now showCenterText. SharedPreferencesManager.getDefaultPreferences is now getCommonPreferences. The password login fragment is moving to the same names at the same time, and this fragment has to follow it. I could keep the old names alive as thin deprecated wrappers inside the utilities. That would leave two names for each call and hide which one is meant to be used. I would rather move every call site now so the codebase uses one set of names.

Two edge cases need a look before I trust the swap. First, getCommonPreferences has to return the same store getDefaultPreferences did. Otherwise a userIconPath saved at login would not be found wherever it is read back, and profile screens would lose the avatar path for existing users. Second, showCenterText suggests a centered position, so I should check whether the "登录成功" toast now appears somewhere different from before. The validation toasts should keep the same text and the same drawable, and only the method name changes. I also need to search the project for any other caller of the old names, because a missed caller probably breaks the build.

A test should check that each empty or invalid input still produces the same message with the shape_a6black_toast background and stops before any request is sent. After a successful login, userIconPath should be readable through getCommonPreferences at the places that consume it. The success toast should still show "登录成功".